After a configuration change or process death, the app crashes when the "call 110" theft-type bottom sheet, or one of the other callback-driven bottom sheets, is on screen. The fragment manager cannot recreate them. These sheets should come back without crashing and simply go away, since their callbacks no longer exist.

TypeOfTheftCall110BottomSheet takes its model and its listenerOk and listenerCancel lambdas through the constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the restored fragment reflectively with an empty constructor, and that fails. Passing the lambdas through a Bundle is not possible. Restoring the sheet with working callbacks would need each caller to re-register them, which is a much larger rework. So I accept losing the sheet. I add a secondary no-argument constructor that fills in a blank ModelTypeOfTheftCall110BottomSheet with empty strings and no-op lambdas. Then onCreate dismisses the sheet whenever savedInstanceState is non-null, because a non-null state means this is a restoration rather than a fresh show.

The normal show path passes a null savedInstanceState, so it is unaffected. The same pattern applies to every callback-holding sheet: BottomSheetPic, BottomSheetMyPlate, TypeOfTheftBottomSheet, the map sheets, and the others. For data-only sheets like NewsBoxFullBottomSheet, the arguments are still lost on recreation, so they get the same treatment. Callers should probably be checked for whether any of them expects listenerCancel to run when the sheet disappears. The dismiss goes through the placeholder instance, whose callbacks are no-ops, so the caller's cancel callback probably does not run. A test should rotate the device while the sheet is open and confirm there is no crash and that the sheet is gone afterwards.